After the first login, the welcome dialog shows up, but its title and message can be cut off: on some screens the dialog gives its text views less height than the text needs, so part of the welcome text is never seen. The first login is where new users read this message, so the whole title and body must fit the dialog. The login test should also fail if the text gets clipped again.

Right now the login test in AccountJobsTest only checks that a fragment tagged "dialog" exists once MainFragment is on screen. That passes whether or not the welcome text fits, so the clipping goes unnoticed. The actual fix is probably in the welcome dialog's layout or in how WelcomeFragment sizes its window, and that still needs a look. The test also has to prove the text fits. Under Robolectric's legacy graphics, text layout and measuring are stubbed and report no real heights, so a height check there would mean nothing. I am therefore marking loginOpensMainScreenWithWelcomeOnce with GraphicsMode NATIVE, so TextView layouts are measured for real.

In the test I cast the tagged fragment to WelcomeFragment and treat its root view as a ViewGroup. Its first two children are the title and the message TextViews. For each one I assert that getLayout().getHeight() is at most the view's own getHeight(), with the text as the failure message so a clipped string is easy to spot. This relies on the children being in that order and being TextViews, which ties the test to the layout. I accept that, because it is simpler than adding IDs only for the test. The rest of the test stays as it is: the header check and the second start that logs in with the stored ticket and must not show the dialog.